When two fades start back to back on a ScenaDialog, the first fade's end callback can run the second fade's listener too early, and the first listener never runs. Each fade should finish by calling the listener it was started with.

Right now the background fade loop checks listenerDarkEnd or listenerLightEnd and then posts a Runnable to the UI thread with runOnUiThread. That Runnable reads the field only when it actually runs. If a second light() or dark() call replaces the field before the posted Runnable executes, the first fade's end fires the second fade's listener before the second fade is done. The existing comment even describes reading the field late as intended, but that behavior is exactly the bug. A separate question is whether the second fade also runs its listener a second time when it ends. That depends on how light() sets up the loop, and I still need to check it.

The fix is to copy the field into a final local right after the null check and have the Runnable call that local. I'll do this for both the dark path and the light path, and update the comment to match. I'm not changing how the fields are assigned. This handles the ordering problem without adding synchronization. A test should start two light fades in a row on a ViewEclipse. After a short run, only the first listener should have fired. Once the second fade completes, the second listener should fire.